The project is consolidating its duplicate wrapper types onto shared ones: okio's Buffer, androidx's LifecycleOwner, the app-wide Catalog, AppReleaseInfo and StoreDownload models, and NodeUpdaters for layout node setup. This helpers class, which holds the store screen composable and the index trie writer, still uses the old names. It casts to StoreCatalog, StoreApp, StoreDownloadState and DataBuffer, reads StoreDownloadService.downloadState, and builds nodes through NodeSetters. It needs to move to the shared types so it stays in step with the rest of the code, with the store screen and trie output behaving exactly as they do now.

The store composable in NovaHelpers consumes the lifecycle owner twice through LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casts it to LifecycleOwnerRef. It collects StoreDownloadService.downloadState as a StateFlowRef. It casts the catalog state to StoreCatalog and each catalog entry to StoreApp. For the status line it reads active and statusText off a StoreDownloadState. The column node is set up through NodeSetters with NodeSetter-typed locals, and APK readiness comes from StoreFiles.apkFile. Further down, writeIndexTrie takes a DataBuffer and reads its size as a field to compute child offsets. Every one of these is an older parallel name for something the rest of the code now expresses differently.

The sibling composables already show the direction. They build nodes with NodeUpdaters.CONSTRUCTOR and the SET_* updaters, type those updaters as Function2 (KeyHashSetter stays for the key-hash one), and use Modifier2 for modifiers. If this file keeps the old names, it drifts from them. So I retarget it. LifecycleOwner and Lifecycle replace the Ref types, and the flow becomes StateFlowImpl read from StoreDownloadService.progressState. Catalog and AppReleaseInfo replace StoreCatalog and StoreApp, and StoreDownload with busy and message replaces active and statusText. ApkInstaller.getApkFile supplies the APK file, and okio's Buffer replaces DataBuffer.

I could put thin adapters between the old and new types so this file barely changes. That would keep two names per concept alive, which is exactly what the consolidation is meant to end. Renaming in place keeps the logic identical and only changes what it is typed against. That suits a screen whose behaviour I want to keep unchanged.

The Buffer switch is the one spot where a mechanical rename can go wrong. okio exposes size() as a method, not a field, so every offset computation changes from out.size to out.size(). The arithmetic does not change. In a select node, children start at the current size in ints plus nodeOffset, plus two header ints, plus two ints per range; the comment's example of empty out, offset 0 and three ranges gives 8. In a scan node, children start after two header ints, prefixLength bytes and one link. Child links stay negated, and the child buffer is still appended with writeAll, so the written ints must come out the same.

On the screen side, a null catalog must still produce an empty filtered list. The query must still match title and description joined by a space, ignoring case, and a blank query still matches every app. The selected app is still looked up by packageName across the whole catalog, not the filtered list. The status line shows the download's message while busy and the plain status otherwise. I add explicit imports for AppReleaseInfo, Catalog and StoreDownload even though they live in the same package, plus androidx LifecycleOwner, okio Buffer and Function2. Lifecycle gets no new import, so I should check it resolves. I also still need to look at whether ApkInstaller.getApkFile accepts an AppReleaseInfo and a context the way StoreFiles.apkFile did, and whether progressState has the same value type as downloadState.

For tests, the trie writer is the easiest to pin down. Writing a few known byte-string sets, including shared prefixes and a single-string case, should produce the same int sequence as before, and the empty-range requirement should still fail with "Failed requirement.". For the screen, I want checks that the status text switches on busy, that filtering by query and by category gives the same lists, and that the APK-ready flag turns true once the file exists.